The auto in/out service has several faults. Once destroyed it keeps scanning and ranging beacons. A beacon that stops reporting keeps its last distance in the nearest-beacon ranking forever. If the stored event document disappears, the saved event id blocks any new event from starting. And the length of a finished event loses whole days: an event docked for a day and a minute is recorded as one minute. Wanted: scanning stops with the service, the ranking reflects only what is heard now, a new event can start, and event seconds cover the full duration.

Today onDestroy unregisters the scan broadcast receiver. The two scan timers, mStarScanningTimer and mStopScanningTimer, restart each other, so nothing breaks that cycle, and the beacon manager stays connected and keeps delivering ranging results to a service that no longer exists. The fix belongs in onDestroy, after the receiver goes. I cancel both timers, because cancelling only one would let the other restart it. Then I disconnect beaconManager, guarded by a null check since it may never have been set up. Cancelling a timer that is not running should be harmless, but I still need to confirm that on the timer type these fields use.

The ranking lives in mArrayListVoDeviceDataItems. Each reading replaces the entry with the same MAC, compared ignoring case, and nothing ever removes an entry. So a beacon that was close once and then went quiet can still count as nearest. Each onBeaconsDiscovered batch is exactly the set of beacons heard now, so the simplest correct rule is to clear the list at the start of every batch and rebuild it from that batch. I could add timestamps and age entries out instead, but the batch already defines "current", so clearing is enough. After this, the nearest entry passed on from onScanDevice is the nearest in the batch so far, not across all time. I'll reword the comments there and in the MAC-keyed update so they say the same thing. An empty batch just leaves the list empty. Since onScanDevice runs only once per beacon, an empty batch should send nothing on.

In the Firestore callback, the branch taken when the stored event document no longer exists already tests whether pref_event is empty and pref_is_event_on is empty or false before it creates a new event. Those prefs still hold the vanished event, so that test never passes and no event is ever created again. Because the document is known to be gone, I clear pref_event and set pref_is_event_on to Constant.CONST_FALSE before the check. The other conditions stay as they are: a dock in pref_doc, an average strictly below CONST_EVENT_RANGE, and no add already in flight via isEventAdding. So a reading exactly at the bound still creates no event.

The duration helper breaks the difference into seconds, minutes, hours and days. It then returns only seconds plus minutes times 60 plus hours times 3600, dropping diffDays. The 1 day 2 h 3 min 4 s example comes out as 7384 instead of 93784. I add diffDays times 86400 to the sum. I could instead return difference / 1000 directly. Keeping the parts keeps the sum consistent with what the method prints. Every part carries the sign of the difference, so a negative span still comes out negative: an end 61 s before the start gives -61, and any day part is negative too. I'll update the comment.

These paths may interact with code elsewhere that reads the event prefs or the seconds string. That code probably just stores the value, but it is worth a look.

Tests should pin four things. An event docked a day and a minute before undocking should store about 86460 seconds. A tolerance of a couple of seconds covers clock drift during the test. Feeding one ranging batch with a near beacon and then a batch without it should make the broadcast distance follow the remaining beacon. Destroying the service through a ServiceController should leave no further discovery broadcasts when batches arrive afterwards. And a deleted event document should let a fresh event start on the next close reading.